Syncing an audit from the server stores which chapters were selected, but the mapping code claims to return a list of `Chapter` objects when it actually holds integer chapter ids. It relies on a raw `Set` and a double cast at the call site to get past the compiler. Comments have to warn readers about the mismatch, and any future code that trusts the declared type would fail at runtime.

Please make the types honest so the compiler checks the ids. While there, parse the server creation date with the project's shared API date pattern instead of a repeated string literal. Behaviour should stay the same.

Today `mapChaptersAndQuestions` in `AuditDto` builds its evaluations and collects chapter ids into a raw `Set`. It declares its result as `Pair<List<QuestionEvaluation>, List<Chapter>>`. Because the set is raw, the compiler accepts `Integer` values going into something later typed as a list of `Chapter`. `buildEntityFromDto` then turns that second element back with `(List<Integer>) (List)` before handing it to `setSelectedChapterList`. Two comments exist only to explain this lie: the javadoc note about the raw set, and the "chapter list actually holds chapter ids" remark. Nothing ever treats those elements as `Chapter`, so the program works only because no one has iterated them under the declared type. Anyone who does will get a `ClassCastException`.

The cause is just the declared types, so I fix the types rather than the data. I'll type the set as `Set<Integer>` and change the return type to `Pair<List<QuestionEvaluation>, List<Integer>>`. Then the local variable in `buildEntityFromDto` picks up the same type and the double cast goes away.

I could instead make the method really produce `Chapter` entities. But `setSelectedChapterList` takes ids, so that would mean a lookup only to extract the ids again. Keeping ids end to end is simpler and matches the consumer.

Once the signature no longer mentions `Chapter`, that import is probably unused and can go. I'll double-check that nothing else in the class still refers to it. The clarifying part of the javadoc can be dropped, and the inline "chapter list" comment could be trimmed too, though leaving it is harmless.

The creation-date parse currently passes the literal `"yyyy-MM-dd'T'HH:mm:ss"`. `DateUtils` already offers `API_PATTERN` for server dates. I'll use that so the format lives in one place. I need to confirm its value is that same pattern, or parsing of `getAuditCreationDate()` would change. The comment above stating the expected pattern can stay as documentation.

Edge cases are few. Duplicates are still collapsed by the set exactly as before. `HashSet` iteration order is unchanged, since only the generic parameter moves. If the set contains `null` or unexpected values, that behaviour is also unchanged; the compiler simply now checks that only `Integer` values can be added.

A test should pin this down. After building an audit from a DTO whose evaluations span repeated chapters, `setSelectedChapterList` should receive the distinct chapter ids as `Integer` values. The stored creation date should equal the parse of the server string with the API pattern. Both should match what the current code produces.